The profile screen tests leave two flows unchecked. One is editing personal details, where changes should only reach the broker after the user confirms with their access code. The other is confirming a new e-mail address with the code the broker sends. Today nothing protects these paths, so a regression could go unnoticed. It might save an invalid e-mail, skip the PIN step, send the wrong city, or accept a wrong e-mail code. I want tests that walk through both flows against the fake broker and check what gets sent, what the client ends up with, and what the user sees.

The test class already opens sub-screens from the profile page and drives a bottom sheet for codes. It has a fake broker server that records requests and a fake client whose profile fields I can read and set. What it does not cover is the personal details form or the pending e-mail confirmation screen. Both change real account data, and both are gated by a second step, a PIN or an e-mail code. If that gate breaks quietly, data gets changed without consent. That is the gap to close.

For personal details I open the screen through `openFromProfilePage(R.id.rl_personal_details)` and check that it is prefilled: name and e-mail from the client, London as the city, United Kingdom as the country. Next I type a truncated address and press save. The invalid-email error has to become visible, and `getNextStartedActivity()` must return null, so the form stops before confirmation. Then I restore the e-mail, change the city to Manchester and save again. Here I expect `DataChangeConfirmationActivity` to start. I could stub the confirmation result directly, but I would rather build that activity for real and call `onAuthRequired("pin")`. Its actual result code then feeds `receiveResult` on the details screen, which tests the handshake between the two screens instead of assuming it. After `Hosts.settle()`, three things must hold: the `profile/update` request carries city Manchester, the client profile reflects it, and the dialog shows `update_success`.

For the e-mail flow I set `pendingEmail` on the profile and start `PersonalDetailEmailConfirmationActivity` with the `email_address` extra. Pressing resend should hit `messages/resend/email-code`, and after that I read the current `emailCode`. For the wrong code I pick whichever of 000000 and 111111 differs from the real one, so the test can never enter the right code by accident. A wrong code should show "The code is wrong" in a snackbar, and even after settling, the client e-mail must stay alex.demo@example.com. With the right code, the `profile/verification/email` request should carry the new address, the client e-mail should switch to it, and pressing `ok_btn` on the dialog should finish the screen.

Both tests use only helpers the class already has (`openFromProfilePage`, `start`, `type`, `text`, `snackbar`), so nothing else needs to change. I should still take a look that the fake server actually serves these endpoints.